Both signature verification paths call the trust check with a bare -1 for the chain length and accept the signer only when the result is above a bare 0. A reader cannot tell that -1 means "no length limit" or that 0 is the "not trusted" boundary. These values should carry readable names so the acceptance rule is clear, and behaviour must stay exactly the same.

Today both verification methods build a TrustController over certStore. They call getCertificateTrustInfo(certificate, -1) and treat resTrust > 0 as acceptance. The first path logs the result through debug and the second through System.out. Inside TrustController the length guard is also a literal: anything below -1 returns TRUST_ERROR. So -1 is a sentinel for "unlimited", and it is spelled out separately in three places. The result value NOT_TRUSTED already exists as a name in TrustController, but callers compare against 0 instead. I want to give the sentinel a constant in TrustController and use it both in the guard and at the call sites. The comparisons should then use NOT_TRUSTED rather than 0.

This is only a readability change, so two things must hold. The new sentinel constant has to equal -1, and NOT_TRUSTED has to equal 0. I still need to check NOT_TRUSTED's value. If it is not 0, changing the comparison would change which certificates are accepted. The logging, the date printing and the FV_NOVERIFIED branch stay as they are. A test should cover three cases. A trusted certificate is still accepted in both paths. A result of NOT_TRUSTED or below still leads to rejection. A length of exactly the sentinel is allowed, while anything below it returns TRUST_ERROR.